The playlist dialog's track row takes an untyped list and casts each entry to LibraryTrack when it draws the row. Any other item type crashes at runtime. The row should accept only library tracks, so a bad call fails at compile time. The stale origin comments on these classes should go too.

PlaylistDialogTrackItem currently holds items as List<Any>, and invoke does an unsafe `items[index] as LibraryTrack`. The comment there admits this throws if any entry is not a LibraryTrack. The row only works with tracks: it looks up the track's id in playlist.tracks with indexOfFirst and passes the track to onRemoveTrack. So the honest type is List<LibraryTrack>. Narrowing the constructor parameter removes the cast and its comment, and the compiler then enforces what the code already assumed.

Whoever builds this item probably passes a list that is already of tracks. I still need to check each construction site and fix any that pass a wider list. The missing-track case stays the same: position is -1, the move flags are false, and play still proceeds. I am also dropping the "Nested lambda class from …" header comments on this class and on the PlaylistGrid helper classes, since they say nothing useful. A test should render a row from a track list and cover a track that is absent from the playlist.